Several test classes each carry their own private copy of the same helpers: reading the side menu's view and its last row title, tapping a list-dialog item, and simulating a pull-to-refresh gesture. The duplicates can drift apart and clutter the tests. One shared copy is wanted, usable by every test.

Right now LoginActivityTest and MenuFragmentTest each define the same private static menu(MainActivity) and lastMenuRow(MainActivity). Both look up the fragment tagged "menu", cast it to ListFragment, and read the EntryItem title of the last adapter row. MainFragmentTest and PlazaTest each have an identical pull(View) that sends a down, a run of moves, and an up touch event, then calls idle(). SayTestBase and MoimTestBase each have the same protected choose(index, label). All of these test classes extend AppTest, either directly or through a base class, and AppTest already holds shared helpers such as top(main) and the menu-row lookup. That makes AppTest the natural place for one protected static copy of each helper. I'm not creating a new utility class because every caller already extends AppTest.

In this file, the work is to drop the two private helpers and their now-unused imports: ListFragment, ListAdapter and EntryItem. View is still used elsewhere, so it stays. The calls to menu(...) and lastMenuRow(...) will then resolve to the inherited versions. AppTest needs imports for SystemClock, MotionEvent and ListAdapter, and it probably already imports EntryItem and ListFragment. No behaviour should change, so compiling and running the existing tests unchanged is the check.